Parsing a marker image id like "#FF0000-bg-12-34" currently crashes with a number-format exception when the base or shadow part is not numeric. Any malformed id should simply yield no marker, as other bad ids already do, so bad input never crashes the map.

Today Parser.parse splits the id on "-" and accepts it only when there are exactly four parts and the last part passes toIntOrNull. It then calls Integer.parseInt on parts one and two without checking them. So "#FF0000-bg-12-34" gets past the guard and throws on "bg". The comment even admits the middle parts are unchecked. The fix is to apply the same toIntOrNull check to elems.get(1) and elems.get(2) inside the existing condition, so that any non-numeric base, shadow or pin falls into the null branch. I could catch the exception around the constructor call instead. But extending the guard matches the pattern already in use and keeps parse free of exceptions. The color part stays unvalidated. I'll update the comment to say what is now checked.

A test should call fromImageId with a non-numeric middle part and assert null. That pins down the crash case.